Fragment and activity injection fails at runtime. The binder modules declare their per-screen subcomponents, but dagger-android never finds a factory for those classes. The WaitSkinSnapFragment under the main activity is one example. Each injector must be registered under its class key so that AndroidInjection.inject works again.

The module for WaitSkinSnapFragment under the main activity lists WaitSkinSnapFragmentSubcomponent in its @dagger.Module subcomponents attribute. Doing that only makes the subcomponent a child of whatever installs the module. DispatchingAndroidInjector looks up injectors in a map of AndroidInjector.Factory keyed by class. Nothing puts this subcomponent's Factory into that map, so injecting the fragment probably fails with a "no injector factory bound" error. The same gap appears in the sibling binder modules for the cart, main CN, login and filter screens, and in the activity binders.

The fix is an abstract @Binds @IntoMap @ClassKey(WaitSkinSnapFragment.class) method that maps WaitSkinSnapFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same entry @ContributesAndroidInjector would generate, but writing it by hand keeps the explicit subcomponent and its scope comments. The same method has to go into every sibling module, each keyed by its own class. A test should build the activity graph and check that injecting WaitSkinSnapFragment fills in its fields.